The declare page test in TaxDeclarePluginTest (form bdtaxr_declare) covers opening by request, editing a cell and recalculating, the remark popup, and saving with modification history. It does not cover the base-data picker flow. In that flow a cell is filled by choosing a record from a base-data list, and that choice has to reach the saved history. Without a test, a regression in this path, such as the picked value not being written into the cell or not being recorded at save time, would go unnoticed. The test should cover this flow from start to finish.

Today the test edits one cell, attaches a remark through the remark popup, then calls saveClick on the plugin. It asserts a single tctb_declare_his record for sbbid 900 with original value 300, target 1500.00 and remark "补录合计". It also checks that tcvat_nsrxx 900 has hj equal to 1500.00 and ismodified equal to 1. Nothing drives the base-data popup. That is the path where the custom control raises a showBaseData event with a cellid and a baseEntityId, and the selection from the list comes back to the page.

I plan to extend the same scenario rather than write a separate test, so the picked value goes through the same save and history logic. First I seed a bastax_hscode row with the Rows test helper: id 31, number 8471, name 计算机, and a start date. Then I fire the customEvent on customcontrolap for cell tcvat_nsrxx_1_taxlimit and simulate a listSelect of id 31. As a quick check that the pick happened, I drain HostLog and look for the "list rows picked: bastax_hscode [" line that contains 8471. The assertion only holds if the host really logs that way, so I should confirm the log format before I rely on it.

After the save there should be two history rows. Store.find probably gives no order guarantee, so I sort by cellid before I index into the list. The original summary cell keeps index 0 only if its cellid sorts before tcvat_nsrxx_1_taxlimit, and I should verify that. The second row must have cellid tcvat_nsrxx_1_taxlimit and target value "31", which shows the stored value is the record id and not its number. The existing checks on hj and ismodified stay as they are.